MainActivityTest only exercises a first launch whose location fix lands in Vancouver. Nothing checks what happens when the first fix comes from another metro area. I want a test that starts the app with no metro area saved and gives it a Toronto fix. It should confirm that Toronto becomes the selected metro area. It should also confirm that the Home tab then shows that city's feed, with a "Toronto open houses" banner and a listings list that holds no sample listing, because none of the samples is in Toronto. This guards the city choice beyond the single case tested today.

The first test in MainActivityTest does everything inline. It grants both location permissions and clears the saved metro area through CityManager. It goes through the splash and the prompts, selects the Map tab, and feeds a GPS Location fixed at 49.28341, -123.1385 to the shadow LocationManager. It then waits for markers on the GoogleMap and polls until CityManager reports a non-empty metro area name, which it expects to be "Vancouver". A second city would need that whole setup copied, which is why no other fix location is covered.

I'll pull the setup into a private static helper that takes latitude and longitude, runs the same steps, simulates the fix and returns the main Activity. The metro-area polling lambda goes into a second helper, selectedMetroArea, because both tests need it. The existing test keeps its coordinates and its "Vancouver" assertion and gets shorter. I'd rather use helpers than a parameterized runner here. The two tests check different things after the fix: map markers in one, the Home feed in the other. They only share the prefix.

The new test uses 43.6532, -79.3832 and expects "Toronto" from selectedMetroArea. It then selects the Home tab through the TabLayout with TAB_HOME and waits on banner_title until it reads "Toronto open houses". Waiting with AppStart.runUntil matters because the metro choice and the feed reload are probably asynchronous. Reading the banner once would race the reload.

The harder edge is the empty list. No sample listing lies in Toronto, so I can't wait for a Toronto address. An empty RecyclerView right after switching tabs also proves nothing, since it may not have bound yet. I'll wait until properties_recycler_view has at least one child and none of its children has tv_address. That means the list has laid out rows, probably the banner or header, and no listing row among them. That condition holds only once the feed has actually rendered without property items. It depends on listing rows being the rows that carry tv_address, which I should confirm in the adapter's layouts.

The test file needs TextView and RecyclerView imports. The test assumes the app maps a Toronto fix to a "Toronto" metro area, sets the Home banner title from the metro name, and filters the feed by area. Any of these that doesn't hold yet has to change with it, probably in CityManager, the Home fragment, or the backend's sample data. Together the two tests check that the chosen metro area follows the fix rather than defaulting to Vancouver, and that Home reflects that choice in both its title and its contents.